The Memo helper exposes three unrelated operations all called `a`: forgetting the remembered literals, remembering one literal, and checking whether a conclusion is covered by the remembered literals. The three differ only in their parameter lists, so call sites in OwlSaturator and TaskRunner are hard to read and easy to get wrong. I want each operation to have a name that says what it does, with behaviour unchanged.

Memo overloads `a` three ways. With no argument it clears its literal list. With an Argument it adds that literal. With a List<Argument> it returns whether each conclusion literal is a variant of a remembered one, and it returns false as soon as any remembered literal has a function term. In emitResult, `memo.a(headArgument)` and `memo.a(bodyAtoms)` look alike but one records a premise literal and the other tests the conclusion for duplication. Overload resolution picks the method only from the static argument type, which makes this easy to misread. I will name them `clear`, `remember` and `coversConclusion` to match their doc comments.

This is a pure rename, so the method bodies stay as they are. I considered keeping `a` as deprecated delegates, but every caller is changed along with Memo. The callers I know of are OwlSaturator.emitResult, in the clearing, the per-argument and per-atom remembering, and the duplicate check, plus TaskRunner's reset, addClause and addArguments. I still need to search the project for any other calls to `Memo.a`, since those would stop compiling. Existing tests for saturation and goal detection should pass unchanged. A small Memo test could fix the rules in place: a remembered literal with a function term makes `coversConclusion` return false, and after `clear` nothing is covered.